The cart's expiry countdown needs its wording to come from the app's string resources, so that it can be translated like the rest of the app. This covers whole days left, hours/minutes/seconds left, and other "expires in" phrasings. The cart screen's view model has no access to those strings today, so it cannot supply this text. The view model should be able to return the localized countdown text, with the numbers filled in, so the cart screen and its countdown timer show the same translated wording as the payment screen.

CartViewModel is built through CartViewModelFactory from four providers: CartRepository, TicketRepository, AppPreference2 and API. get() resolves each provider on every call and passes the results to the static newInstance, which calls the constructor in the same order. create() just wraps the constructor. None of these give the view model a way to look up localized strings. It holds no Context, so it cannot produce the countdown wording.

The project already has com.common.StringResources, and MainPaymentVM_Factory receives it as a singleton-scoped stringResourcesProvider in the component. I'll inject the same type into CartViewModel as a fifth constructor parameter instead of passing a Context or Application into the view model. That keeps the ViewModel free of Android context and matches the payment view model. On top of it I can expose a day-count format string for the countdown timer, plus helpers that format a named string with hours, minutes and seconds, or with arbitrary string values.

The factory has to follow the constructor exactly. It needs a new Provider<StringResources> field, the extra parameter on the constructor and on create(), and get() passing stringResourcesProvider.get() last. newInstance also gains a StringResources argument in the final position, because its order must match the constructor. The class comment should say five providers instead of four. In the component, case 453 must pass singletonCImpl.stringResourcesProvider.get() as the fifth argument, or it won't compile. Any other place that calls create() or newInstance with four arguments, such as tests or hand-written modules, still needs a look.

Since providers are resolved per get(), each new CartViewModel gets whatever StringResources instance the provider supplies at that moment. The formatting helpers pass keys straight through, so a key that doesn't exist behaves however StringResources handles it; I should check that. A test should pin down three things. newInstance and get() hand the supplied StringResources to the view model. The day-format property asks for the cart_expires_in_days key. The hours/minutes/seconds and vararg helpers forward the given key and values, in order, to StringResources.getString.